The product list screen calls the pull-to-refresh list through the short names a, b, w and D. These names do not match the pull-to-refresh API the project builds against, so the screen stops compiling. The screen should keep working as it does now: pull down reloads from the first page, pull up appends the next page, the spinner stops once a result arrives, and sort changes and first focus still start a refresh. It should use the widget's named API: onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setRefreshing.

ProductActivity registers an anonymous refresh listener and overrides two callbacks named a and b. It then calls w and D on pullListView. The names are unclear, but the comments and bodies show what each one does. a "loads the next page and appends it to the list", so it is the pull-up callback. b "reloads the list from the first page", so it is pull-down. w runs right after each AsyncTask returns, so it ends the refresh. D runs when the sort item changes and again 400 ms after the first focus, so it starts a refresh by code. The pull-to-refresh API the project builds against names these onPullUpToRefresh, onPullDownToRefresh, onRefreshComplete and setRefreshing. Both overrides carry @Override, so the old names fail to compile. I rename them one for one and leave the logic alone. I keep the mode being set to PULL_FROM_START before the refresh starts on a sort change, and the delayed start on focus with its flag set at scheduling time.

The risk is swapping up and down. If they are swapped, a pull down would append rows and a pull up would clear the list. I follow the comments, not the letters. ScoreActivity, VideoCommentActivity, SessionActivity, FriendListActivity, CollectionFragment and probably other screens use the same listener, so they need the same renames. A test should check four things. A pull down replaces the rows with page one. A pull up appends the next page. The spinner stops on failure too, where the server message is shown and the rows stay as they were. A sort change starts a fresh reload with pull from the end turned off.